The pathogen alert repository has no shared, lazily created instance. Other repositories are getting a common way to fetch or build their singleton from injected dependencies. Callers want one alert repository for the whole app, built once from the executors, DAO, API service, user repository and minimum-quality remote value, and reused afterwards.

PathogenAlertRepositoryImpl already has a constructor that takes AppExecutors, PathogenAlertDao, ApeAPIService, UserRepository and a RemoteValue<Integer> for the minimum quality. It also has an `instance` field. Right now, though, nothing in this class hands out one shared object built from those dependencies. AccountInfoRepositoryImpl is getting a static getInstanceOrCreate that does double-checked locking on the class and builds the instance from its arguments. I want the same shape here so the app wires every repository the same way. CropRepository's version just forwards to getInstance(), but this class has no such fallback, so I construct it directly.

I check `instance` once, lock on PathogenAlertRepositoryImpl.class, then check again. That way concurrent first calls build only one object. After the first call, any later arguments are ignored. That is fine for a singleton, but callers should know. The field should probably be volatile for the double-check to be correct, so I'll look at its declaration. A test should confirm that repeated calls return the same object.